Every network callback in the app pulls a request parameter such as "act", "page", "phone" or "pass" from `netTask.getParams()` and casts it to `String`. The cast is redundant noise, and some call sites in the same method already skip it, which is inconsistent. The callbacks should read these values without the cast, with no change in behaviour. A cleaner, consistent idiom makes the handlers easier to read and maintain.

In PmFragment's ZOU handlers, `act` is read with an explicit `(String)` cast. A few lines further down, `page` is read from the same `netTask.getParams()` map with no cast at all. That it compiles means `getParams()` probably already returns a map typed to `String` values, so the cast does nothing at runtime and only hints at an older untyped map. I'm dropping the cast rather than adding generics or a typed accessor, since the existing type already carries the information. The checks on "pm", "pmy" and "pmj" and the comparison of `page` to "1" stay exactly as they are.

The same pattern is repeated across many classes. LoginActivity reads "phone" and "pass", and CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity all read "act", so I'll update them together to keep the idiom uniform. BbsListActivity switches on `act` directly, and that behaves the same either way, including a possible null. I still need to confirm the return type of `getParams()` in ThreeNetTask before relying on this. No behavioural test is needed: a clean compile is the check, plus a quick run through login and the list screens to confirm nothing changed.